The diagnostic reports screen crashes when the server reply is not what it expects. This happens when the report list call returns no body, when the reply has no usable report array, or when a report has an empty type. Deleting a report also crashes if the delete reply cannot be parsed or has no error value. These cases should not close the app. A missing list body should show the usual "try again later" message and stop the spinner. Bad or missing delete replies should fall through to the existing failure dialog. An empty report type should show as blank.

Several places in the screen assume the server reply is well formed. The list callback calls response.body().toString() without checking the body, so a null body throws before anything is shown. The list parser loops on jsonArray.length(), but jsonArray is probably left null when the "medivik" array cannot be read earlier in the method. The adapter capitalises the report type with substring(0, 1) and substring(1), and both throw on an empty string. On the delete side, returnParsedJsonObject_Detele dereferences jArray directly. The callback then calls delete.getError().equalsIgnoreCase("0"), which fails if delete is null or its error is null.

I want each failure handled where it happens, not by wrapping whole callbacks in try/catch, because that would hide real bugs. For a null list body I show the same "Something Went Wrong Please Try Again later!" toast and hide progressBar before returning, so the spinner does not stay up. In the parser I fold the null check into the loop condition, which leaves an empty list and an empty adapter. For the type string, clamping both substring indices with Math.min(1, length) makes an empty type give an empty label, while non-empty types behave as before.

In the delete path, returnParsedJsonObject_Detele returns null early when jArray is null. An empty array still throws from getJSONObject(0) inside the existing try, so ObjItem stays null. If "error" is missing, ObjItem has already been assigned when getString throws, so the object comes back with its fields unset. The comment above the code says otherwise, so I'll correct it. In the callback I check for null and flip the comparison to "0".equalsIgnoreCase(delete.getError()). A null error then counts as not "0" and goes to the failure dialog, matching the rule that any value other than "0" means failure.

Tests should cover these cases: a null list body gives the toast, a hidden progress bar and no crash. A reply without the array gives an empty list. An empty report_type renders blank while "blood" still renders "Blood". A delete reply with no array, an empty array or a missing error shows the failure dialog. An error of "0" still shows the success dialog.